The DI factory classes for the backup use cases, and sibling factories in link, label, user and photo, are written against the opaque types `c_2` and `g_2` from `g8`. Nobody can tell what those contracts are. The factories should state plainly that they are Dagger factories taking Dagger providers, so they read and check like the rest of the injection code.

Right now DeleteFolder_Factory implements `c_2<DeleteFolder>` and holds a `g_2<BackupFolderRepository>` that its private constructor and static `create` accept. Its `get` just calls `newInstance(repositoryProvider.get())`. Judging by how they are used, `c_2` plays the factory role and `g_2` the provider role, but the names say nothing about that. Anyone wiring these up has to guess the contract. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Provider` and keep everything else as it is. That means the same private constructor, the same `create` entry point, and `get` still building a new DeleteFolder from the repository it fetches.

Wrapping or aliasing the `g8` types would leave the confusion in place, so a straight substitution is cleaner. The sibling factories (AddFolder, DeleteFolders, SetFiles, HasLinks, GetLabels, ObserveUser, RemoveAllTagsMigrationFile) need the same edit so the types line up. Any caller that still passes a `g_2` into `create` has to move too. DisableBackupForFolder_Factory, which depends on DeleteFolder, probably needs checking. A test should confirm that `create(provider).get()` returns a new DeleteFolder on each call and reads the provider each time.